The app still sends its data and registration requests, and loads the schedule PDF, over plain http:// addresses. The backends should be reached over HTTPS everywhere, probably because newer Android versions refuse cleartext traffic by default. Sign-up, data fetch and registration must keep working.

MainActivity posts the device locale and identifier to the venue host's /api/data endpoint, and register() posts GFHelper.getParams to /api/register. Both use hardcoded http:// literals passed to GFOkHttpClient.with(...).post. The same pattern repeats in FragSpecialOffer's sign_up, offer_status and enroll calls, in the GFData.urlBase constant, and in FragSchedule, which builds a Google Docs viewer URL around the PDF path. I only change the scheme in each literal and leave the paths, bodies and callbacks alone.

I could route MainActivity through the GFData.urlData and urlRegister constants. But urlBase names a different host from the one MainActivity calls, so that would change where requests go, not just the scheme. I keep the literals and just make them https. The viewer URL has two schemes, the outer docs one and the embedded file URL, and both need switching. I still need to check that each host serves valid certificates and the same API over HTTPS. The tests must pin the new URLs. EventsTest asserts the exact WebView URL, and SpecialOfferTest posts to the https base.